Players can't have their worn armor damaged through our utilities. Some features need to wear down a player's armor pieces by a given amount, with pieces breaking once they're used up and unbreakable items left untouched. Without this, each feature would re-implement the durability handling itself.

PlayerUtils currently holds only lookup-style helpers, such as finding the first online player that matches a condition. Nothing touches inventory durability. Other features probably want to wear a player's armor as a side effect, maybe siege-related damage, and putting that in one shared static helper keeps the behaviour consistent. I'll take the array from getArmorContents, change it, and write it back with setArmorContents rather than editing pieces in place. That way a broken piece can be removed by setting its slot to null.

For edge cases, a non-positive damage returns at once. Empty slots are skipped. Items whose type reports a max durability of zero or less don't wear, so they stay as they are. A piece breaks when current durability plus damage is greater than or equal to the max. Tests should pin down that exact boundary, the skip for non-wearing items, and that zero damage changes nothing.